Local variable names across several activities are inconsistent or misspelled. In the web screen, a method-local toolbar is named with the field-style "m" prefix, which suggests a member and misleads readers. Tidy these names so the code reads clearly, without changing behavior.

In WebActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar), passed to setSupportActionBar, and given a white title color. The variable holding it is called mToolBar. The "m" prefix is the convention for member fields, yet this is a plain local that lives only inside onCreate, so the name misleads anyone skimming the class. I will rename it to toolbar. I will not promote it to a field, because nothing outside onCreate uses it.

This belongs to a naming cleanup in other activities as well. In FeedBackActivity, mContract becomes mContact. In SetUserNameActivity, the misspelled mNcikName becomes mNickName. Those need their own review. In WebActivity the rename stays inside one method, and every use moves to the new name, so the layout id, the cast, the action bar setup and the title color all stay as they are. A build that compiles is the real check. There is no runtime behavior that a test would need to pin down.